The VPN result screen no longer lines up with the APIs it calls. Its status-bar setup and Lottie calls use short, unclear method names. The title-bar back control, the ad helpers, the delayed-execution helper and the launchers for the game, live and node-list screens have all moved to different names or call shapes. The screen should use the current names so it builds again. Everything the user sees must stay the same: a transparent status bar with light icons, looping tool animations, the ad before each test result, and the same navigation.

This activity drives the post-connection result page. In initImmersionBar it sets up the status bar through a chain of short calls: r3, m3, e3 with the statusDividerView, U2(false), then b1. It starts each Lottie view with v(). The back handler is bound to titleLayoutBinding.backImageView. Each of the three ad-gated tool buttons calls AdUtils.loadAd and AdUtils.showAd with named arguments. It waits through executeWithDelayAndTimeout using predicate and block, then opens GameResultActivity.launcher or LiveResultActivity.launcher. The rotate animation opens VpnNodeActivity.start. Those names no longer match what the rest of the project exposes, so this file has to follow.

For the status bar, I'll spell out what the chain is meant to do with the readable ImmersionBar API. That means with(this), transparentStatusBar(), titleBar(binding.statusDividerView), statusBarDarkFont(false), and init(). I'm reading the unclear calls as those steps in the same order. The false argument stays false, so the icons stay light over the dark header. Lottie's v() becomes playAnimation(), once for each of the five views, and each view keeps the asset it loads now. The back button moves to binding.titleLayout.backButton. That depends on the included title layout's binding name and the button's id, which I still need to confirm in the XML.

The ad helpers are where I need the most care. I'm dropping the named arguments and passing adKey, context, enable and the callback by position. That way this file no longer depends on parameter names that may have changed. The catch is that positional calls only work if AdUtils.showAd and loadAd declare their parameters in exactly that order: the string key, the activity or WeakReference, the enable flag, then the callback. If a default-valued parameter sits in between, the trailing lambda could bind to the wrong slot. So I'll check the signatures before settling on this. For executeWithDelayAndTimeout I keep named arguments, because two lambdas side by side are easy to swap; I just rename them to condition and action. The comment that mentions "the predicate" gets the same rename.

For navigation, GameResultActivity and LiveResultActivity should now be started through a plain companion start(context, list). ShoppingResultActivity already uses that shape. The node list is opened through VpnNodeActivity.launch, which takes a nullable Context and starts the activity. I'd rather call each screen's own entry point than build Intents here, so any extras stay owned by the target screen.

Some behaviour has to survive unchanged. Each click declares its own canNext, so a later tap never sees an earlier tap's load result. The dismiss callback still starts the next screen, closes loadFeatureDialog and finishes this activity. tool1 and the rotate view still call finish() right after starting their screens. All three ad-gated tools still read BusinessRepository.isLsp15Enabled() for both load and show. None of that logic should move.

To test this, the first check is that the module compiles, since the whole point is to match the new signatures. Beyond that, an instrumented test should check several things. Tapping back finishes the activity. Tapping the rotate view opens the node list and finishes this screen. With ads disabled through the flag, each of the three tools reaches its matching result activity once the timeout passes, and the status bar icons stay light.